The tab-strip scrolling code in AdmissionsFragment's moveTitleLabel uses a misspelled local, visiableWidth, and a TextView variable named linear, even though it holds a tab rather than a layout. Related code elsewhere in the project has the same kind of misleading or inconsistent names, which makes the scrolling logic harder to read and compare across fragments. The wanted outcome is clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In moveTitleLabel, the loop over ll_title's children adds up the measured widths of the tabs left of position into visiableWidth and the widths of all tabs into scrollViewWidth. Then it scrolls the strip's parent. Moving right, it scrolls to visiableWidth-(screenWidth-titleWidth) once visiableWidth+titleWidth reaches the screen width. Moving left, it scrolls to visiableWidth when the remaining tabs still fill the screen. The logic is fine. The names are the problem: "visiable" is a misspelling, and "linear" is a TextView cast from a child of ll_title, so it is clearly a tab. The comment above the loop repeats the misspelling.

I'm only renaming: visiableWidth becomes visibleWidth and linear becomes tab, and the comment is fixed to match. I'm not restructuring moveTitleLabel or pulling it into a shared helper, even though NewInfoFragment has a near-copy. Merging them would change more than naming. Instead I'm giving NewInfoFragment the same names (oldPosition and maxPosition become visibleWidth and scrollViewWidth) so the two are easy to compare. The same pass cleans up other names: ItemView in the adapters, roomInfo where the value is a RecordInfo, tv_cardenddata, schoolIntrView for the history page, and content for the image index.

There are no edge cases, since every rename is local or private. The compiler will catch any reference I miss. Comparisons, arithmetic and scroll targets stay exactly as they are. A test that selects tabs in both directions on a measured strip should give the same scrollTo offsets as before. For example, with 200px tabs on a 720px screen, moving right to position 4 should still scroll to 280.